The withdraw screen has several problems. If the user taps withdraw with the amount field empty, the app crashes instead of asking for an amount. If the logged-in user's profile has no account number, the screen behaves as though one exists, so the add-card and withdraw paths skip the real-name prompt they are meant to show. The screen also no longer builds against the updated shared base activity, dialog, click helper and withdrawal request model. Missing input and missing account data should be handled gracefully, and the screen should compile again. Behaviour should otherwise stay the same.

Today `tempAccountNo` is filled from whichever cached profile matches `userInfo?.userType`, using `model?.accountNo.toString()`. When the model or its `accountNo` is null, Kotlin's `toString()` on a nullable gives the four-character string "null", not an empty string. The comment above that block says an absent account leaves the value as "", and both the add-card and withdraw handlers check `TextUtils.isEmpty(tempAccountNo)` to decide whether to show the real-name prompt. With "null" in place, that check passes, so those paths go ahead as if an account exists. I will switch to a safe call followed by `?: ""` in all four branches so the empty-string contract holds. The same pattern appears in the pay activity, and I am fixing it there at the same time.

The crash on withdraw comes from building `BigDecimal(withdrawValue.text.toString())` with no guard. An empty field throws `NumberFormatException`. I will add an emptiness check first that shows "请输入提现金额！" and returns from the click lambda. `exPendBigStr` is nullable, and it is passed straight into `BigDecimal`, so I will default it to "0". With no known balance, any positive amount then counts as exceeding it and is refused with the insufficient-balance toast. That seems better than throwing. The existing `compareTo(...) > 0` stays as it is, so an amount equal to the balance, including differences in scale such as 100.00 against 100, is still allowed. Input like a lone "." would pass the emptiness check and still reach `BigDecimal`. Whether the EditText's input type already rules that out still needs a look.

The rest of the work is keeping the file compiling against shared code that is changing. Click wiring currently uses the `OnClick(view) { }` form. The helper is now consumed as an extension, `view.OnClick { }`, as the pay activity already does with `getLeftImg().OnClick`. I will convert all four call sites: the add-bank button, the withdraw button, the bank card row and the withdraw-all text. The withdraw lambda relies on `return@OnClick`, and that label still resolves with the extension form. The title and status-bar accessors move from `getHeader()`, `getRightImg()`, `getRightTxt()`, `getTxtTitle()` and `getStatusBar()` to property syntax, matching what the pay and award-record activities are switching to.

`CommonDialog` is currently built with Kotlin named arguments (`confirmListener`, `cancelListener`, `confirmText`, `canceltext`). Those names can no longer be relied on, so I will pass the arguments by position: context, message, `null` for the third slot, then confirm listener, cancel listener, confirm text and cancel text. I have to check that order against the constructor signature carefully. Swapping the two listeners or the two texts would compile without error and quietly reverse the buttons.

The withdrawal request model's encrypted-password field is now `payPassword` instead of `password`. The named argument in the `bandWithdrawal` request has to follow that rename, or it will not compile. Any other caller that builds that request probably needs the same update.

Tests should pin down four things. An empty amount shows the prompt toast and makes no request. An amount equal to the balance is allowed, and a larger one is refused. A null balance refuses any positive amount without crashing. A user type whose cached model has a null `accountNo` yields an empty `tempAccountNo`, so the real-name prompt appears. A manual check that the dialog's confirm button routes to real-name auth and its cancel button only dismisses would catch a misordered argument.